JsonCacheAdapter and the other mapper classes around it implement a mapping interface with an unclear name, through an equally unclear method. They should plainly be RxJava 3 mapping functions, so readers can see what they do and the reactive chains that use them stay readable.

Today JsonCacheAdapter implements ooO0oOO0_2 and overrides oOoOoo0o. It casts the incoming Object to a String of cached JSON and tries to turn it into a TimestampHolder, yielding null when the string is empty or cannot be read. The interface is clearly a single-method mapper. Many sibling classes, such as TagCheckFunction, ReadyMapper, StatusMapper and LocationInfoMapper, follow the same pattern and are being moved together to io.reactivex.rxjava3.functions.Function with apply. I mean to do the same here, so this class agrees with the rest and can be passed straight to map or flatMap.

Only the import, the implements clause and the method name change. The parsing body stays as it is, including the null result and the AppLog and DateUtils usage. I keep the raw Function type and the Object signature rather than adding generic parameters, which matches the siblings and leaves the casts alone. Each call site still needs a check that it passes the instance as an RxJava Function. A test should feed an empty string and a malformed string and expect null from apply, and feed valid JSON and expect a filled TimestampHolder.